The share-events screen is meant to show rounded cards: the "save card" settings banner at the top, and the action card pinned to the bottom over the fading gradient. Both pass a 16-unit all-corners shape through a helper, AppUtils.withZeroInsets, whose name does not say it clips, so the shape is probably not clipping the card content. The cards should be clipped to that rounded shape so their backgrounds, borders and click feedback keep round corners. The file should also refer to the size-modifier helpers and the fillBoth modifier by the names and types the rest of the project uses.

Both cards build their modifier chain the same way. The banner takes the caller's modifier, applies SizeModifiersKt.fillWidth at 1.0f, and passes the result and CornerShapes.allCorners(16) to AppUtils.withZeroInsets. The bottom card applies paddings, aligns to SentinelNode.BOTTOM_CENTER, passes the result and CornerShapes.allCorners(f) (f is 16) to the same helper, and then wraps it in ModifierUtils.borderModifier with the theme surface color. Handing a shape to something named for insets is the problem. From the name, it should not be expected to clip to that shape, so the gradient brush and the border may draw square corners.

The direct fix is to call Compose's own ClipKt.clip with the same modifier and shape at both sites. Order matters here. At the banner, clip goes right after fillWidth and before the gradient background and clickableWithDoubleTap are applied further down, so the brush and the press indication both stay inside the rounded outline. At the bottom card, clip sits inside borderModifier, so the surface-colored border is laid over a surface that is already clipped. Keeping the argument order and the shape constants as they are means only the clipping behaviour changes. Padding and alignment stay the same.

I could keep a project helper and change its body instead. But other callers of withZeroInsets may rely on whatever it does now. The close-button code elsewhere has the same pattern and already describes itself as "a circle clip", so calling clip at each site is clearer and limits the effect to the places that want a clip. I need to add the androidx.compose.ui.draw.ClipKt import.

Alongside this I am moving the size helpers from SizeModifiersKt to SizeModifiers. That covers fillWidth, paddingAll, paddingHorizontal, paddingVertical, paddingTopBottomOptional and fillBoth, and the same rename happens in the other screens that change with this one. In the bottom card, fillBoth is stored in a local typed as ScopeKey, which is unclear for something that goes straight into BackgroundModifierKt.applyModifier as a modifier. I am typing that local as androidx.compose.ui.Modifier. This is a naming and typing change only. The arguments, such as 1.0f, 135, 240, 72 and 126, stay as they are. I still need to check that every remaining reference to SizeModifiersKt in files I am not editing gets updated, or the build breaks.

There are edge cases to keep in mind. Clipping the banner also clips its children. The save-card image is aligned TOP_RIGHT with 135 padding, and anything that used to spill past the rounded corners will now be cut off. That is probably intended, but it is worth checking visually. In the bottom card, the gradient height is read from a MutableIntState that starts at 0, so on the first frame the gradient length is 0 / 2 = 0. Clipping does not change that, because the clip applies to the card and the gradient sits on the fillBoth layer behind it. The recomposition guards, such as the (i2 & 19) != 18 and (i2 & 1171) != 1170 checks and the onClick bit shifts, are not touched.

For tests, a screenshot or semantics test of the banner and the bottom card should confirm that the corners are rounded at 16 and that pixels outside the rounded outline show the parent background, not the gradient or border color. It should also check that a tap on the banner still reaches onClick through clickableWithDoubleTap, and that the bottom card's border still draws in the theme surface color. A compile check across the other screens will show whether any use of the old helper names is still left.